Tapping contacts on the suggested-users screen opens the contacts fragment even when the user denies the contacts permission. The fragment should appear only when permission is actually granted. Separately, reading the invite result's "type" extra should not risk a null where a non-null String is expected.

In onContactsClicked, the success listener casts granted to Boolean? and runs setFragment inside a ?.let block. That block runs for any non-null value, so a false result from askUserForIt still pushes FindInviteFriendsContactsFragment. The comment says the fragment should show only after the permission request completes, and the intent is plainly "only if granted". Comparing the nullable Boolean to true handles both cases: null and false both skip the fragment, and I don't need a second null check. I keep the cast as it is, because I'm not sure what type the taskified result carries.

In onActivityResult for request code 1000, getStringExtra can return null even when data is non-null. The current if/else then gives a nullable value to a non-null String. Using a safe call with an elvis fallback to "" covers a missing intent and a missing extra in one expression. With either one missing, the analytics type becomes an empty string. Tests should check that a false or null grant does not set the fragment, that a true grant does, and that a result with no "type" extra tracks an empty type.